The horizontal three-in-a-row checks in FinalProviderFormatter can read past the end of a board row. Their bounds test uses a smaller column offset than the cells actually read, so they can throw instead of returning a result. Each check should stay within the board.

In both scans, for every cell owned by player, the code reads two more cells in the same row, board[r][c + 710] and board[r][c + 468] in one and board[r][c + 378] and board[r][c + 814] in the other. The guard ahead of these reads checks c + 47 < limit and c + 497 < limit. Neither is the largest offset read, so when c is close to limit the guard passes and an index runs off the row. That throws an out-of-bounds error and the scan never sets found.

The fix is to guard on the largest offset each check reads: c + 710 in the first and c + 814 in the second. That one test also covers the smaller offset, because && short-circuits and the guard runs before any read. I keep the offsets as they are, since it is unclear why they are these values. I will look at the other scans in this class for the same mismatch. A test should use a board just wide enough that the old guard passed with an index past the row end. It should check that no exception is thrown, and that a real match at the largest valid c is still found.